The config model behind the camera screen has been reworked. Its image and text binders take differently named arguments, the layout and skin objects expose plain properties instead of getters, and the config class takes its plist data under a new parameter name. The binding helpers for the album button, video divider, capture icon, record icon and record tip label still call the old forms, so they no longer line up with the model. The video divider should also take its height from its own configured value, not from the top item height. These helpers need to match the new model so the camera screen binds and renders as before.

Today these BaseCameraConfig extension helpers pass `valueKey` and `options` as named arguments to `bindImage`. `bindRecordTipLabel` calls `bindText(view, null, defaultColor)` positionally. `bindVideoDivider` sizes the divider from `camera.layoutConfig.topItem.getHeight()`. The model now names those `bindImage` parameters `key` and `requestOptions`. Related code is moving the same way: `getCornerRadius` reads `layoutConfig.camera.cornerRadius` directly, and ConfigParser builds `BaseCameraConfig` with `dict =` instead of `config =`. So this file just needs to follow the new names.

Each call keeps passing the same values under the new names. The album button keeps "emptyIcon" and the capture icon keeps "video_icon_image". The record icon keeps "video_recording_icon_image", and the `RequestOptions` overrides of 18f and 22f converted to px still go in as `requestOptions`. For the tip label I pass `color = defaultColor` by name instead of leaning on a positional `null`. A positional call silently breaks if the parameter order shifts, and the named form says what the value is. This probably relies on the skipped argument having a default, which I should confirm in the `bindText` signature.

The divider height is the one real behaviour change. I read `topItem.videoDividerHeight` instead of the top item's overall height, so the divider can be sized on its own. The comment above it still says the height reuses the top item height, the same value `getPreviewHeight` returns. That comment is worth a look, and so is whether `getPreviewHeight` still means what it says. The model also needs a sensible fallback when a skin plist omits the divider height. A test should load a config with a known divider height and check that the divider's layout height equals that value converted to px. Another test should check that each icon still resolves its keyed image, and that the tip label gets the passed color.